The circle/org test suite has no coverage for two user flows. The first is opening a friend's album by tapping their avatar in the circle feed, which should list only that friend's posts. The second is the "my collection" screen. Articles collected from an org link's share menu should appear there, and tapping one should open the article detail. Batch deletion should refuse with "请选择要删除的文章哦" when nothing is selected, and otherwise remove the selected items both on the server and in the list. Without these tests, regressions in either flow would go unnoticed.

The jobs test class already drives the circle feed end to end against the stub server. It logs in users, publishes posts, waits for the server's post count, and counts rows in the main feed. What it does not exercise is the path from the feed into someone else's album. It also never touches collecting org articles and managing them afterwards. Both flows cross several screens and the server, so they are the kind of thing that breaks quietly.

For the album, I want two users who are friends, with posts coming from only one of them. I log in the friend first and publish two posts, waiting until the server reports two posts for that iid. Then I add a second user directly through the users registry, using the same phone-number sequence so the number never collides. I make the two users friends through the friend module and log in as that second user. The feed should then show the friend's two posts. I find the row by the author's name and tap the avatar, which should start the share list activity. Counting two rows is not enough to prove the album is scoped to the right person. So I also read the first real item and assert that its publisher id is the friend's. That item sits at the list's header count, because the pull-to-refresh list adds header views, and the assertion casts it to the entity class to read its publisher id.

For collections I need a small helper, because both articles go through the same steps. It opens the org link detail screen for an article, opens the forward menu, and picks the collect entry in the dialog. It then waits for the collect-success toast, so the server has the item before the collection screen loads. I call the helper twice with distinct ids and urls. Then I open the collection screen and wait for exactly two rows.

On the collection screen I click the item at position 1. The list has headers, so that is the first collected article, not a header. I check that the next started activity is the org article detail. For deletion I enter edit mode through the right-hand title button and press delete with nothing selected, which should show the "please select" toast. After that I tap the title button again. My expectation is that this brings the screen back into the selecting state, but I still need to check that the toggle behaves that way after a refused delete.

Selecting a row is the fiddly part. I inflate row 0 through the wrapped adapter and check its checkbox, which only works if the adapter records the selection from the checkbox's listener rather than from the list's own item state. I should confirm that in the adapter before relying on it.

The final assertion waits for two things: the server holds one collected url for this user, and the list shows one row. This pins both the network delete and the local refresh. The stub circle module needs to expose collected urls per user, and I still have to check whether it already does. The new imports this needs are the checkbox widget, the collection activity, and the circle entity.